Some parameter and local names in ConfigParser's experiment parsing no longer match what they hold. In parseExperiments, the map of experiment variables is called playIdMap, the experiment-id map is called metaMap, and the set of variant ids is called varNames. In parseVariantNames, a snapshot is called info and a config is called system. This makes the parsing logic hard to follow and easy to misuse. The names should match their contents, and behaviour should stay exactly the same.

Right now parseExperiments takes the root JSON object, a Map<String, ExperimentVariable>, a Map<String, Long> and a Set<Long>. It iterates the experiments object and builds an ExperimentEntry from each key. It throws if the key doesn't equal entry.name, adds the entry's variant id to the set, and passes the entry plus both maps to VariantIndex.register. The names mislead. varNames is a set of Long variant ids, not names. playIdMap holds ExperimentVariable values. metaMap maps strings to Long ids. A local called info is an ExperimentEntry that also has its own info field, so the code reads info.info. In parseVariantNames, the ExperimentSnapshot parameter is info and the config taken from it is system.

I'm doing a pure rename: variables, experimentIds and variantIds for the parameters, entry for the loop local, and snapshot and config in parseVariantNames. I'm inferring that the map arguments hold variables and experiment ids from their types and from how VariantIndex.register uses them. Before settling on experimentIds, I still need to check what register actually stores there. I'm not changing the argument order, the key-equality check, the Settings.active early break or the strings table indices. Because these are private parameters and locals, callers don't need to change.

No logic changes, so the risk is only a missed reference inside the method bodies, and the compiler catches that. The existing tests for config parsing should still pass unchanged. If any exist, they should pin down that variant ids are collected and that a key/name mismatch still throws JSONException.